When the reader page in the desktop screen tells the app to show or hide the toolbar, the toolbar and page are moved right away, on whatever thread the web page's JavaScript bridge calls in on. That thread is not the UI thread, so touching views there is wrong and can crash or misbehave. Toggling the toolbar from the page should update the layout on the main thread.

The bridge object in DesktopActivity has two `notifyEvent` overloads, one taking a boolean and one taking a String. For "toggleNavbar", both call `activity.showToolbar()` or `activity.hideToolbar()` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread, so these view changes happen off the UI thread. The fix is to wrap the show/hide branch in `activity.runOnUiThread(...)` in both overloads. `runOnUiThread` runs the work immediately when already on the main thread, so the existing same-thread test, which expects `page.getY()` to change right after the call, probably keeps passing. The boolean parameter has to become final for the anonymous Runnable. In the String overload I work out the flag with `equalsIgnoreCase("true")` before posting, so the Runnable captures a plain final boolean. Both overloads still return true at once.

The new test calls `notifyEvent("toggleNavbar", "true")` from a separate thread after hiding the toolbar and joins it. Then it checks that the page's Y is still 0, because nothing has run yet. After idling the main looper, Y should equal the toolbar's height. This shows the move is posted to the main thread rather than done on the caller's thread. It needs the `getMainLooper` and `context()` static imports.